When entering the game fails, the agency activity freezes for two seconds while it shows its failure toast, and only then closes. Also, on the PAY_YOOYE path, payment info the activity cannot parse is only logged, so the plugin never learns the payment ended and may wait forever. The activity's thread pool is also left running after the activity is destroyed. The failure path should stay responsive and close after the same delay. A bad payment request should reach the plugin as a normal payment failure. Background work should be released when the activity goes away.

Today the failure Runnable shows a toast and then calls SystemClock.sleep(2000) before finish(). That Runnable shows a Toast, so it probably runs on the main thread. If so, the sleep blocks the UI for two seconds, the toast may not even get drawn, and input goes unanswered. The fix is to keep the same 2000 ms delay but post finish() to mHandler with postDelayed, so the main thread stays free. If the activity is already finishing when the delayed call fires, calling finish() again should be harmless. Once nothing else needs SystemClock, its import can go.

In the PAY_YOOYE branch, the JSONObject parse of paraInfo sits inside a try whose catch only calls LogUtils.e. Every other outcome reaches the plugin through payResult, so this silent path leaves it with no answer. I'll have the catch invoke payResult through AnzhiSDK with the same type and a small JSON body whose RESULT_CODE is PAY_FAIL. That way the plugin handles it like any other failure. Missing keys still don't throw, because optString and optInt return defaults, so only malformed JSON or a later exception takes this path. I'll update the comment to match.

In onDestroy I'll call shutdown() on mThreadPool when it isn't null. I'm choosing shutdown() over shutdownNow() so any running task finishes but no new task is accepted. A test should check three things: a malformed paraInfo produces a PAY_FAIL payResult, the failure path never blocks the main thread and still closes about two seconds later, and destroying the activity shuts the pool down.